The two tests for job 29, where the log sheet offers to complete the rest of the day's goal, repeat the same steps almost line for line. One covers a plain daily 1 km walk with 0.4 km logged. The other covers swim laps with a weekly goal beside the daily amount, with one lap logged. They differ only in the activity, the amount already logged, the button label and the expected total. This duplication should be folded away so each case reads as a single line of data, and future cases of this job are cheap to add. Behaviour under test must stay the same.

Each of the two tests currently calls start on its activity, then applies a log command built by ActivityViews.buildLogCommand for today, asserting that applyCommands succeeds. It then opens logSheet, clicks a "Complete the remaining …" button and "Save", waits until entries() has two items, and checks that their amounts sum to a target. The walk case uses 0.4 logged, the label "Complete the remaining 0.6 km" and a total of 1.0. The laps case uses 1.0 logged, "Complete the remaining 3 laps" and 4.0. Everything else is identical, including the trailing arguments to buildLogCommand (null, null, null, 0, 0x170). That shared sequence is what I want to pull out.

I'll add a private helper in the test class that takes the Activity, the logged amount, the button label and the expected total, and runs exactly the existing steps. Both @Test functions become expression bodies that call it, so their names, and with them any reporting, stay as they are. I could parameterise the tests instead, but that would mean a different runner setup for the whole class. A plain helper keeps the ScreenDriver-based structure and the per-job comments intact. I'll also give the helper a short doc comment saying what its parameters mean, since the label is matched verbatim and the total is the sum of both entries.

No other code needs changing. The assertions have to keep their exact form: the applyCommands check, waiting for two entries, and the 1e-9 tolerance on the summed amount. That way both scenarios still pin down that the sheet completes the day's remainder, counting the already-logged entry even when a weekly target is present. Edge cases are unchanged because the inputs are the same values as before.